ItemWriter.insertItems sizes its result list through an opaque helper, n_2.w from q5, whose purpose is unclear to anyone reading the code. This helper should be replaced by the named Kotlin standard-library call it corresponds to, so the sizing logic is readable and consistent with the other writer classes.

In insertItems I get the suggestion DAO and then build an ArrayList. Its initial capacity comes from n_2.w(pojos, 10), and nothing in that name says what it does. From the shape of the call it is probably Kotlin's collectionSizeOrDefault: it takes the collection's size when the argument is a Collection and otherwise falls back to 10. MovieWriter's insertMovies has the same pattern and is being moved to CollectionsKt.collectionSizeOrDefault. I'll do the same here so the two writers read alike, in line with calls elsewhere that become listOf and addAll, keeping the project on the standard names.

The change is just the import and the one call site. Behaviour should stay the same as long as the helper really is that function, which I still want to confirm before I swap it. Capacity only affects allocation, not which items get inserted. A test should check that inserting a list of SuggestionPojo converts and writes every item in order, including when the list is empty.